The Robolectric tests open the "MobileDialer" shared preferences with a bare 0 as the mode argument. That literal hides its meaning and trips lint. The tests should state the private mode by its named Android constant, so the intent is clear and consistent across every test class.

In this test class, startSwitch() clears the LocalBroadcastManager singleton. It then seeds the "MobileDialer" preferences with op_code, username and password via getSharedPreferences("MobileDialer", 0) before starting the Switch. The literal 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability, and static analysis probably flags magic mode values. I replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. I don't pull the preference name into a shared helper. That would be a bigger refactor, and the goal here is only to make the mode explicit.

The same pattern sits in the sibling tests: VideoCallTest, PresenceTest, ChatTest, CallsTest (in two places), DialerServiceTest (both writes and reads) and MessagingTabTest. Each needs the same substitution, and the Context import wherever it is missing. Any further tests using the literal probably also need a look. Since the value is unchanged, no new test is needed. The existing suites should simply keep passing, which confirms the prefs are still read and written identically.